The board's game rules (buying property, paying rent, landing on squares) cannot be exercised directly on plain local players. Every call drags RMI's RemoteException along, and the rules are tied to the remote player interface. We want the plateau classes to work with concrete local players so rules can be unit-tested without remote plumbing.

Right now Propriete imports monopoly.interfaces.Joueur. Its abstract getLoyer(Gobelet) and its estLaDestinationDe(Joueur, Gobelet) both declare RemoteException. estLaDestinationDe delegates to the _etat state object and then to Case. Because of that, any caller, including a test that just wants to check a rent, has to handle a checked exception that has nothing to do with the rules. Case's estLaDestinationDe is now declared without it and takes monopoly.joueur.Joueur, so Propriete's override should match. I'll switch the import to monopoly.joueur.Joueur and drop the throws clauses and the java.rmi import.

I'm keeping the remote interface for what is actually remote: registration and turns (aTonTour still throws RemoteException). Subclasses follow. Rue's getLoyer must lose its throws clause, and Terrain now overrides getLoyer(Gobelet) instead of getLoyer(Joueur). The state classes reached through _etat probably need the same signature change, and I still need to check them. Tests should pin down the rules: buying only when the player has enough money, rent going to the owner and not charged to the owner, rent amounts, and a losing player's properties being freed.